Across the composable layout code, every node setup block writes the composite key hash with a call that has a stray space after the opening parenthesis, as in set( keyHash, …). The sibling calls for the measure policy, composition locals and modifier do not have it. This inconsistency makes the setup blocks harder to scan and compare, and it draws noise in reviews and formatter checks. I want that call formatted exactly like its neighbours everywhere it occurs. Behaviour, call order and every argument must stay exactly as they are.

Every layout node in this file is configured the same way. `Updater<Nothing>(impl).set` is called for the measure policy with `ComposeNodeCallbacks.SetMeasurePolicy`, then for the local map with `SetResolvedCompositionLocals`, then for the key hash with `SetCompositeKeyHash`. After that comes a `reconcile` with the initializer, and finally a `set` of the materialized modifier with `SetModifier`. The only thing that breaks the visual rhythm is the key-hash line, which is written `set( keyHash, …)` with a space after the parenthesis. It appears in `ReviewListContent`, `ReviewsLoadingSkeleton`, `ReviewSummaryRow`, and twice in `ReviewItem`. The second `ReviewItem` case, for the actions row, uses `actionsKeyHash`.

The cause is purely textual. The stray space shows up identically in every setup sequence. Since the other files use the same pattern, `set( keyHash, …)` with the space appears there as well. Those include `ReadAudioButtons`, the avatar composables, `ComposeLambda2`, `LambdaDispatch` (where one site's argument is `hashed`), `ComposeSlotLambda` and `ComposableContentLambda`. It makes sense to fix every occurrence in one pass rather than leave some behind, or the next copy will bring it back.

I am deliberately not restructuring anything. It is tempting to fold the repeated four `set` calls plus `reconcile` into a shared helper, since the pattern is plainly duplicated. However, the comments around these blocks are explicit that order matters. One says the measure policy, locals and key hash are set before the initializer runs, and the modifier is set after it. Another, in a sibling file, warns that moving the reconcile would change which values the node holds when it is applied. The callback passed to `reconcile` also differs from site to site: `initializer`, `attach`, `onApply`, `onUpdate`, `initNode`, `onAttach`, `ApplyOnDeactivatedNodeAssertion`. A helper would therefore need parameters and would invite reordering. That is a bigger, riskier change than the whitespace inconsistency justifies.

The edge cases are about making sure the edit really is whitespace-only. The argument name must stay exactly what it was at each site, whether `keyHash`, `actionsKeyHash` or `hashed`. The second argument must stay `SetCompositeKeyHash`, or at one `ComposeLambda2` site the local `setKeyHash`. Nothing else on the line or around it should move, and the order relative to `reconcile` and `SetModifier` must not change. I also need to leave the adjacent comments untouched, since they document the ordering.

Beyond the files I'm already touching, a project-wide search for `set( ` is worthwhile to catch any remaining copies in files I haven't opened yet. It should probably also cover other `Updater` calls that might carry the same stray space. If the project runs a formatter or lint rule on spacing inside parentheses, it probably should have flagged this. That config may need a look so the issue does not recur, but I would not change it as part of this edit.

No behavioural test is needed, because Kotlin ignores this whitespace and the compiled output is identical. What should be pinned down is that the build compiles unchanged and that existing UI or screenshot tests still pass. Those confirm node setup order and values are untouched. A style check in CI that rejects a space after an opening parenthesis would lock in the result.